The "create view" selection in the aggregation editor does not create a view. It only makes that aggregation editor the current window's controller. Users expect it to save the current pipeline query as a view, so the action does nothing they asked for.

Today CreateViewAdapter.widgetSelected looks up AppWindow.current() and calls setController with the AggregationComposite it holds. That switches the window's active controller, and nothing is created from the query. The class comment describes the same behaviour, so the wrong action is deliberate wiring rather than a slip in a condition. The fix is to hand the request to the AggregationComposite itself with promptSaveView. The composite owns the pipeline and the connection, so it can ask for the view name and save. This also drops the adapter's dependency on AppWindow and its import, and the class comment needs updating to match.

I still need to check that promptSaveView exists on AggregationComposite, or add it there. It has to work when the pipeline is empty or the connection is closed. A test should select the adapter and confirm that the save-view prompt appears and that the window's controller is not changed.